The message detail screen is hard to read and maintain because the types in its signature and layout code have unclear short names. The lifecycle owner, the lifecycle event passed to the callback, the scaffold's padding values and the Compose modifiers are all referred to by names that do not say what they are. Other screens are moving to the real Compose and lifecycle type names. This one should do the same, so that its public entry point and body read as ordinary Compose code and callers know what to pass. Behaviour must stay exactly as it is.

Today showMessageDetail takes its lifecycle owner as androidx.lifecycle.p_2 and its event callback as an io.l_2 over androidx.lifecycle.j_2.a_2. When bit 4 of changed1 is set, it reads the owner from the composer through r0_2.d_4 and casts it to p_2. Inside the scaffold content lambda, k0 casts its first argument to x.b1_2 and names it paddingValues. The box, column, header and body modifiers are typed androidx.compose.ui.e_2, and the companion they start from is e_2.a_2.c. None of these names tell a reader that they mean LifecycleOwner, Lifecycle.Event, PaddingValues, Modifier and Modifier.Companion. The comments are careful about the bit masks, but the types they describe stay hidden.

The cause is simply naming. The values and the control flow are fine. Other screens such as the QR scan, profile and passport details screens are switching to LifecycleOwner, Lifecycle.Event, PaddingValues and Modifier. So this screen should use the same vocabulary, or its signature will no longer line up with theirs. I am keeping the change to type names and imports. I am not touching the generated-looking calls such as composer2.f(733328855), x.i_2.c or the changed-flag arithmetic, because those hold the behaviour and are not where the confusion lies.

There are two ways to do this. One is to add the new imports and refer to the types by their short names. The other is to write them fully qualified at each use. For PaddingValues I use an import in place of the x.b1_2 import. ColumnScope also gets an import, as it does in the QR scan and passport details screens. For the lifecycle and Modifier types I write them fully qualified where they are used, because this file already spells its lifecycle and Compose UI types out that way. Modifier.Companion becomes the starting point for boxModifier, columnModifier, paddedModifier and bodyModifier. The f_2.d, c_2.b, e_2.d, e_2.i and r_2.b helpers they pass through stay as they are.

One spot needs care. The local after TitleText is currently a wn.q_2 taken from wn.q_2.a. I want to type it as kotlin.Unit while still assigning wn.q_2.a. That only compiles if the two types are compatible, so I need to check it, and the profile screen's switch from wn.Unit to kotlin.Unit is a hint that they are. The callback parameter keeps io.l_2 and wn.q_2 as its function and result types. Only the event type argument changes, so callers passing a lambda should still fit. The other screens wrap onLifecycleEvent with io.l_2.of before calling observeLifecycleEvent. I still need to look at whether this screen hands the callback to a helper whose signature changed the same way.

Beyond this file, every caller of showMessageDetail that passes an explicit owner or a typed callback has to use LifecycleOwner and Lifecycle.Event. The redraw hook that calls showMessageDetail again with localLifecycleOwner and the original changed1 also has to use the new type. That is why localLifecycleOwner itself becomes a LifecycleOwner. The comment there still holds: if the owner was left out, bit 4 stays set and the owner is looked up again.

A test should pin down that nothing moves. When changed1 has bit 4 set, the owner must come from the composition and flags must still be masked with -897. The padding the scaffold passes in must still reach the header column together with the two 16 horizontal insets. The subject must render with its spacer only when it is non-null. A compile of the callers is the main check on the signature. A rendering or screenshot test of the detail screen confirms that the layout is unchanged.